Several screens label things wrongly or unhelpfully. The drawer entry that exports the report should read "Export to Excel", and the one that opens the import chooser should read "Import from Excel". Password, wallet name and category fields should carry hints that say what goes in them. When a backup name is left blank, the naming dialog should stay open with the empty-field error shown, so the user can type a name there instead of starting over.

The backup test currently enters a blank name, clicks OK and only checks that the field has some error. It then calls nav(R.id.nav_create_backup) again and fetches a fresh dialog before entering "mine", probably because the first dialog does not reliably stay usable. I want the dialog to behave like the login and password dialogs, which already show error_edit_text_is_empty and stay open. The test should pin down that named.isShowing() is still true after the blank submit, that the error text is exactly that string and not just non-null, and that setting "mine" on the same EditText and clicking OK closes the dialog and writes mine.bak as the only file in the backup folder. The unused assertNotNull import then goes.

For the drawer, R.id.nav_import runs the report export and R.id.nav_export opens the import chooser. The ids read backwards. Renaming them would ripple through the menu, the navigation handler and other tests, so I keep the ids. I fix the titles instead and assert the visible text where each item is used: "Export to Excel" here, "Import from Excel" in the import test. The other tests assert hints and labels the same way, reading the hint through String.valueOf because the hint may be null.